The AMap track screen still imports its helpers from packages with unclear names, such as a single-letter package for the dimension helpers and time utilities, an `h5` package for the event bus, and a builder class called `s_2` whose fields are single letters. It also uses a second loading dialog class where the rest of the app uses the standard one. The screen should use the same shared UI, time, event-bus and drawable utilities as the other map screens.

Separately, the friend's stored location should be marked only when the selected date is today.

Right now `AMapPathActivity` gets its dimension helpers from `k.BackgroundHelper` (`dp2pxFloat`, `dp2px`, `statusBarHeight`) and its date check from `k.TimeUtils`. Its event-bus annotations and class come from `h5`. The popup background is built with `s_2`, which it configures by assigning the bare fields `j` and `a`. It also holds a `LoadingDialog2` even though it imports `LoadingDialog` too. The sibling screens I'm updating alongside it (the Tencent path activity, both location fragments and `MsgFragment`) show the target set: `nvv.common.util.UiUtils`, `utils.TimeUtils`, `org.greenrobot.eventbus`, and `SolidDrawableBuilder` from the wandersnail helpers. Those names are readable and shared, so this screen should use them too.

Most of the work is a mechanical rename. `dp2pxFloat` becomes `UiUtils.dp2pxF`, which I use for the two polyline widths and the popup corner radius. `dp2px` stays `dp2px` on `UiUtils`, for the camera bounds padding and the popup width. `statusBarHeight()` becomes `UiUtils.getStatusBarHeight()` for the action bar's top margin. The popup drawable becomes `SolidDrawableBuilder` with named `color` and `radius` properties. I'm reading `j` as the colour because it is assigned -1, which is opaque white. I'm reading `a` as the radius because it is assigned a dp value. I need to confirm that `SolidDrawableBuilder` really exposes `color` and `radius` with those meanings before trusting that mapping.

The one change that affects behaviour is in `markLastLocation`. It currently calls `TimeUtils.isWithin(5, now, selectDateTime)`, and the doc describes that vaguely as "within 5 of now". The requirement is that the stored location is marked only when the selected time falls on today. So I'm switching the call to `isSame(5, ...)` and rewording the doc to say "on today's date". The 5 is probably a calendar field constant; `Calendar.DATE` is 5. I should check in `utils.TimeUtils` that `isSame` interprets its first argument that way and compares the calendar date, not a rolling window. Otherwise the doc would be wrong.

For the loading dialog, I'm keeping the concrete `LoadingDialog` that is already imported and dropping the `LoadingDialog2` import. The Tencent activity gets the same swap. I still need to check that every call on `loadDialog` in this file exists on `LoadingDialog`, since a different show or dismiss signature would break the build.

Other places have to move in step. The Tencent path activity also switches from `EventCenter` to `EventBus` for register and isRegistered. The Tencent location fragment and `MsgFragment` change their event-bus usage to `EventBus` in the same way, and `MsgFragment` switches from `ItemViewHolder` to `BaseViewHolder`. In this file I need to make sure every `@Subscribe` method and register or unregister call now resolves against greenrobot. The guarded registration pattern the siblings use should carry over unchanged. Further files also change, and any leftover reference to the old packages anywhere will fail compilation, so a project-wide search for those packages is worthwhile.

A test should pin down the date rule. With coordinates present, `markLastLocation` should return true when `selectDateTime` is earlier today, even hours away. It should return false for a time yesterday and false when `lat` or `lng` is null. When it returns false, the camera should fit the track bounds with the 40 dp padding. A quick UI check should confirm the popup menu is 100 dp wide with a white background and 4 dp corners. It should also confirm the action bar sits 10 dp below the status bar, as before.